Views across the app have their visibility set with bare numbers: 0, 4 and 8. The live sessions screen does this for its progress bar, login prompt, session list and empty-list message, and other screens do it too. Anyone reading or reviewing the code has to remember which number means shown, hidden but still taking space, or removed from the layout. That makes it easy to pick the wrong one and hard to spot the mistake. Make the visibility settings readable at a glance, and keep exactly the same on-screen behaviour.

In `CurrentLiveFragment`, every visibility toggle passes an integer literal to `setVisibility`. `loadLiveSessions` shows the progress bar and the list with 0 and hides `login_layout` with 8. Both callbacks of the sessions request set the progress bar to 4 once `isReady()` holds. `showErrorState` shows the login layout with 0 and hides the list with 8. The rendering method shows `empty_message` with 0 when `size == 0` and hides it with 8 otherwise. The logic is correct, but the numbers hide it. Someone reading the error callback has to know that 4 keeps the bar's space, while 8 would collapse it.

The framework already names these values: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. They are compile-time constants whose values are the same integers used today. Swapping them in changes the compiled calls not at all. That is the main reason to do it this way. It is a readability change with no change in behaviour, so the review can focus on whether each number maps to the right name. It should not turn into a discussion about layout.

I considered two alternatives. One is a small helper, something like a show/hide/invisible function on the fragment or a shared utility. The other is a pair of booleans. A helper would add an indirection for a one-line call. It would also have to deal with the three distinct states, because INVISIBLE and GONE are used on purpose in different places: the progress bar uses INVISIBLE so the layout does not jump, while the list and login layout use GONE. A boolean API would blur exactly that distinction. The platform constants keep all three states explicit and need no new code.

This file already uses `View` throughout: `getView()` returns one, and the locals are typed as `View`. So the constants resolve without anything new. The same literal pattern appears in `EventsListingFragment`, `SurveyViewHolder` and `TMTicketsActivity`, and I am converting those as well so the codebase is consistent. `TMTicketsActivity` needs `android.view.View` imported because it had no reference to it before. Any other file I touch needs the same check. `SurveyViewHolder` has comments that explain the numbers, such as "8 is GONE" and "INVISIBLE (4)". They are now somewhat redundant, but they are harmless, and I will leave the wording alone unless it reads oddly.

The main risk is a wrong mapping during the edit, such as writing `GONE` where the code had 4. That would make the progress bar collapse instead of keeping its space. Every 0 must become `VISIBLE`, every 4 `INVISIBLE` and every 8 `GONE`, including inside the anonymous callbacks where the progress bar is hidden. The surrounding casts, null checks and the `isReady()` guards stay exactly as they are. This pass does not touch control flow.

Since behaviour should not change, a test should pin down the visible states rather than the source text. After `loadLiveSessions` starts, the progress bar and list should be `View.VISIBLE` and the login layout `View.GONE`. After either callback completes while the fragment is ready, the progress bar should be `View.INVISIBLE`. `showErrorState` should leave the login layout `VISIBLE` and the list `GONE`. The empty message should be `VISIBLE` for an empty session list and `GONE` otherwise. The same assertions, run before and after the rewrite, confirm that nothing moved.